The location helper stops and destroys its client in four places: three init methods and release(). Only release() also forgets the client. If creating the new client in an init method fails, the helper still holds the old, already destroyed one, and a later release() or init stops and destroys it a second time. Every teardown should leave the helper with no client, so a destroyed client is never stopped again.

Right now each of the three init methods checks locationClient for null, then calls stopLocation() and onDestroy() on it before building a new AMapLocationClient. release() does the same and then sets the field to null. In the init paths the field is normally overwritten on the next line, so leaving it set looks harmless. But the constructor call sits inside the try block, probably because it can throw. If it throws, locationClient still points at the client that was just destroyed. The next release() or init call then runs stopLocation() and onDestroy() on it again. The comment on release() already says that clearing the field is what stops a second stop, so the init paths are simply missing that step.

I'll pull the null check, stop, destroy and null-out into one private destroyClient() method and call it from all four sites. That is better than adding a null assignment to each copy, because the four copies have already drifted apart, and one shared method keeps them from drifting again. Callback handling stays where it is: the init methods still assign detailCallback and basicCallback themselves, and release() still clears the callbacks after the client goes away. A test should pin down two things. First, release() after an init whose client construction throws does not call stopLocation() or onDestroy() on the old client a second time. Second, a normal init followed by release() stops and destroys each client exactly once.